Tapping a row in the favourites list does nothing useful beyond counting a click. It should open the service's card and record a visit, as tapping a service in the other lists does, so the visit shows up in My activities. The heart toggle from favourites also misbehaves: it always toasts "added successfully", even when removing, and only sometimes reloads. The feedback should match what happened, the main screen's heart should stay in step, and the favourites list should refresh.

Today the row callback in FavoritesActivity sends a counter click through sendCounterClick, which in the else branch uses the "bot" tag. It never opens the service card and never asks the server to record a visit. The companion addFavorite observes viewModel.addFav inline. On SUCCESS it always shows the added_successfully toast and calls loadProfile only when feed is false, so a removal is announced as an addition and the list may not refresh. LOADING and ERROR do nothing.

Rather than copying the dialog setup and the toggle handling here, I want the row to behave like the other lists. After the counter click, it should call viewModel.checkVisit with VisitResultObserver, which the other lists probably already use; what its argument 0 selects is still something I need to look up. Then it shows a ServiceDialog with a FavoritesActionListener for the card's actions. For the toggle, I hand the result to FavoriteChangeHandler and read feed as the state after the toggle, where true means added. The handler toasts according to that state, clears the main screen's heart and reloads the list. It gives feedback only on SUCCESS, so failures still show no toast and do not reload.

The handler has to accept whatever addFav emits, so its Observer type widens from Resource<Any> to Resource<*>. The row still relies on serviceId!!, so a favourite without an id would throw, as the counter click already does. A test should tap a favourite, check that a ServiceDialog is showing, check that the visit appears in the server's activity log, and check the toast and reload after removing a favourite.